The ticket conversation screen, and the home and ticket list code around it, pass bare numbers where a named meaning exists. A literal 0 stands for the public response type, 1 for the tickets counter slot in the home header, and 0 and 1 for the two outcomes of the configure dialog's handler. A comment is needed just to explain that 0 means public. This makes the code hard to read and easy to break if a value changes. Each call site should state its meaning by name, with no change in behaviour.

In TicketConversation, after an answer is posted, the form is reset by setting responseType to 0, and a comment explains that 0 is RESPONSE_PUBLIC. RESPONSE_PRIVATE is already used by name further down, so the public case can use RESPONSE_PUBLIC too, and the comment can shrink to the part about the background. Marking the ticket as read calls Limdesk.homeController.decrementCounter(1), and that 1 is the new-tickets slot. HomeTickets, TicketController and HomeController itself use the same slot through setCounter(1, ...). So a HomeController.TICKETS constant belongs next to setCounter and decrementCounter, and every caller should use it. The configure handler switches on response.what with case 0 for "proceed with the delegated users" and case 1 for "cancelled". I want CONFIGURE_NEXT and CONFIGURE_CANCEL named constants for these.

The risk is in the values. TICKETS must equal 1, CONFIGURE_NEXT must equal 0 and CONFIGURE_CANCEL must equal 1, or counters and dialog results will go to the wrong branch without any error. I still need to check the code that sends these messages, probably OnTicketConversationConfigureClick or OnTicketConversationConfigureItemClick. If it still sends raw 0 and 1, it should refer to the same constants so both sides cannot drift apart. The same kind of cleanup fits the nearby Label style arguments and the Helpers.LimdeskAnimation mode arguments. Those need constants in Label and Helpers with the same numeric values.

Nothing should change at runtime. A test should pin down three things. After a successful answer, responseType is the public value and the public form background is applied. Marking a ticket read lowers the tickets counter and no other. Sending the configure handler a "next" message and a "cancel" message still runs the same branches as before.